The principal's dashboard has Videos and Fees collected cards, but nothing checks what they show or where they lead, so a regression would go unnoticed. I want coverage for three cases. When a student watches a video this week, the Videos card should chart it, and its details view should list the watch under that student's class. When successful fees were paid recently, the fee card should total only those payments, show the date range, and open the school's transaction list. When no fees fall in the range, it should offer to remind parents instead of showing an amount.

Right now the dashboard tests cover attendance and test results, such as the class rows with percentages for "5 A ( 4 students )", but not the video or fee cards. Both cards depend on server data that the seed mostly leaves empty or out of range. So a test has to build its own data, add it to the stub server's store, and then read the card. The existing helpers, dashboard(), card(a, title) and weekChart(view, value), probably already handle launching and finding a card by its title, so I plan to reuse them.

For the video card I first turn on the video_stats template through the home template stub. Then I store a videoWatched mark for V2 stamped with the current time, the same kind of mark VideoPart records when someone calls /videos/addtowatched. Kabir, in class 8 at Green Valley, should then show up as one watch in the current week. I wait for the "Watched By Students" title and for the chart to hold a point of 1 for this week. Then I tap view_details, which sits in the chart's parent, and check that navigation lands on videoDetailedStatsParentFragment. The class-wise list should show "8th" followed by "1". That proves the count comes from the mark and is attributed to the right class.

The fee card is trickier because it only appears when the school has online payments enabled. I think the app reads that switch on one start and applies it on the next, so the helper launches the dashboard once, waits for isPaymentEnabled in UserManager, and then launches again for the real check. Enabling payments means setting isStage2Complete and isStage3Complete on school 101's paymentStages record. The stub server outlives a single test, so I take a deep copy of the record beforehand and put it back in a finally block. That way a failing assertion cannot leak state into other tests; the groups tests reset the same record for the same reason. I also hide the worksheet, video, memories and promotional templates so the fee card fits in the window and isShown() means something.

For the case with data, I add two transactions created now: FTX901 for 1500 with status SUCCESS and FTX902 for 700 with status FAIL. The seeded FTX900 is older than four weeks. The amount should therefore start with "Rs 1500" once commas are stripped, since the formatting may group digits. That checks two things at once: the failed payment is left out and the old one falls outside the preset. The date range should also be visible. The transaction list is different, because it shows the school's whole fee-paid history. So I expect a count of "3", with Riya Patil in the first row.

FeePaidDetailsFragment may sit inside a child fragment manager instead of the activity's own, so I need a small recursive lookup. I also wait for both the fragment's view and the RecyclerView's children before reading them.

For the empty case, only the old seed payment exists. The card should show "Remind parents" and "No fees were paid in these dates.", and tvAmount should not be shown. That pins down that an empty range switches the card to a prompt rather than showing an amount of zero.